Two UI test helpers break in real flows. Tapping a labelled control clicks it right away, even while it is disabled because a server task is still running. Tapping the n-th photo finds no photos when the grid holds videos, whose frames can't be decoded in tests. The taps should wait for a disabled control to become enabled, as a user would, and should still find grid items when no image decoded.

Today the tap-by-text helper walks up from the shown view to the first clickable ancestor and calls performClick at once. If that control is disabled, for example while an upload or other server task runs, performClick still calls its click listener, which a user's tap on a disabled control would not do. I want to keep the control in a local, fail with the same "is shown but nothing clickable holds it" error when there is none, then idleUntil(60_000) until isEnabled, and only then click. A minute matches a server task's worst case. Polling through idleUntil rather than sleeping keeps the main looper moving. The Compose branch stays as it is.

In tapPhoto, a cell counts only if an ImageView holds a BitmapDrawable. A video's frame isn't decoded in the test environment, so a grid of videos shows no cells. When that filter comes back empty, I fall back to cells that have an ImageView and no non-empty TextView. That should exclude header or label rows, though I still need to check the grid's layouts. Keeping the decoded-bitmap rule first means photo grids pick the same cells as before. A test should tap a video in a grid, and should tap a button that stays disabled until a task finishes.